The progress and error callbacks on SpeedTestTaskListener use meaningless parameter names (v, v1, s). Implementers can't tell which float is the speed and which is the progress, or what the string holds. Give these parameters descriptive names so the interface documents itself.

Today onDownloadProgress and onUploadProgress take (float v, float v1), and the error callbacks take (SpeedTestError, String s). The Javadoc says the first float is the current speed as rate / 10^6 and the second is the progress value. SpeedTestSocketListenerImpl confirms that order. It passes downloadSpeedMbps or uploadSpeedMbps first and the library's progress float second. The string is the library's error message, passed through unchanged. I'll rename the floats to speedMbps and percent and the string to errorMessage. Only names change, not types or order, so callers and the compiled signature stay the same.

For consistency I'll use the same names in SpeedTestSocketListenerImpl. Its onProgress and private progress helpers take percent, and onError and the private error helpers take errorMessage. I'll also update the anonymous implementation in SpeedTestSocketListenerImplTest so it reads the same way. There is no behavior change, so the existing tests just need to keep passing. Other implementers of the interface probably deserve a look to see whether they should be renamed as well.